Creating a backup of a file whose path contains a space produces the wrong result. The backup name is cut off at the first space, so choosing "/my data/cust.dat" yields a backup aimed at "/my-Bk" rather than "/my data/cust.dat-Bk". The success message then shows the same truncated name. Users who keep files in folders with spaces get a misplaced or failed backup and a misleading confirmation. The backup should sit next to the original as the full path plus "-Bk", and the message should name that full path, on client and server alike.

Today the program reads the chosen path from the FILE-COPY control into SOURCE_FILE, clears DEST_FILE, and builds the backup name with a STRING. That STRING takes SOURCE_FILE delimited by SPACE_FIGURATIVE, with its flag set to true, and then appends STR_BACKUP_SUFFIX. The comment above it admits the effect: anything after an embedded space is dropped. Later, each success branch builds FILE_MESSAGE from STR_NEW_FILE_NAME_PREFIX_SPACE and DEST_FILE, again delimited by space, followed by STR_ON_CLIENT or STR_ON_SERVER where those apply.

The root cause is that "delimited by space" does two jobs at once. It is meant to drop the trailing padding of a fixed-length field, but it also stops at any space inside the value. For paths on systems where folder names often contain spaces, that cuts the name short. The copy routine then gets a destination such as "/my-Bk", and the message repeats the short name, so the user never learns where the copy actually went.

I want to keep the exact text and drop only the padding. So I'll pass Functions.trimr(SOURCE_FILE) into the STRING and delimit it by size, with a null delimiter and a false flag, and then append the suffix as before. That requires importing com.iscobol.rts.Functions. The other fix the code seems to invite, delimiting by two spaces, is weaker: a path with two spaces in a row would still be cut, and a name that fills the field nearly to the end would be handled by accident rather than by rule. Trimming from the right removes exactly the padding that the space delimiter was meant to remove, and nothing else.

The message STRINGs have the same flaw, because DEST_FILE is now a padded field holding a name that may contain spaces. The client-to-client branch, the server-to-server branch and the final else branch all need DEST_FILE passed through Functions.trimr and delimited by size. I'll update the comment as well, so it describes trimming and gives the "/my data/cust.dat" example. I should also check the client-to-server and server-to-client branches, and the routines behind CALL_COPY and CALL_CLIENT_COPY, for any other place where DEST_FILE or SOURCE_FILE is cut at a space. I probably want to apply the same treatment there.

Some edge cases. Leading spaces in a path are now kept, where before they made the STRING stop at once. Trailing spaces in a real file name are still lost, as they were before. A path long enough that the suffix no longer fits runs into the STRING overflow, and no ON OVERFLOW handling is passed here. What Functions.trimr returns for an all-blank SOURCE_FILE needs a look. The result is probably just "-Bk", much like the old behaviour gave.

The test should create a folder with a space in its name, such as "a b", and put a file with known content in it. It should type that full path into the field, press "Create &Backup", and check the message box. The lines should read "Copy successful" and "The name of the new file is: " followed by the full path plus "-Bk". The test should also read back "a b/x.txt-Bk" and compare its content to the original. That pins down both the destination name and the reported name.